The group state listener checks hierarchy event kinds against bare numbers, 6 and 4, and its comments repeat those numbers. A reader can't tell which events are meant without looking up the event class. The checks and comments should refer to the events by their names so the intent is clear, and behaviour must stay exactly the same.

In handleEvent, the listener records in swapOnCollapse whether the node is expanded when an event of kind 6 arrives. On a later kind 4 event it swaps realizers and possibly repositions the shown child, depending on that flag. The logic is fine, but the literal numbers hide which events these are. The nearby comments about "kind 6" and "kind 4" are no better. I'll compare against HierarchyEvent.PRE_STATE_CHANGE and HierarchyEvent.GROUP_STATE_CHANGED and reword the comments to use those names, including the one above the setLocation call.

Before doing that, I need to confirm that those constants exist on HierarchyEvent and really equal 6 and 4. If either value differs, the rename would quietly change which events trigger the swap. No other file needs to change. A test only needs to show that nothing changed in behaviour. Firing the pre-state event and then the state-changed event on an expanded node and on a collapsed node should give the same realizer swap and child location as before.